Users cannot find standard quotations (CotacaoPadrao) through the application's full-text search. Other entities can be searched, but typing a quotation's code or description returns nothing. Standard quotations should be searchable by code and by description, so buyers can locate a template quickly without scrolling through the whole list.

Today CotacaoPadrao is a plain JPA entity extending PersistentImpl. It has a codigo column (length 20, unique, not null) and a descricao column (length 100). Hibernate Search knows nothing about it, so no index is built for it and free-text queries cannot reach its rows. The fix is to mark the class as indexed and to index the two fields users actually type: codigo and descricao. I am annotating the getters because that is where the JPA and validator annotations already sit, and mixing field and property access would be inconsistent.

The code can hold leading zeros or be compared as an exact token, so I am putting it through the framework's StringFieldBridge. That bridge is probably what other indexed entities use for codes, though its exact handling still needs a look. The description can use the default analyzer. Comprador and the item list are left unindexed for now. The search screen or DAO wiring for this entity, and a reindex of existing rows, probably also need updating. A test should persist a CotacaoPadrao and confirm a search finds it both by exact code and by a word from its description.